The RM inspection activities carry leftover fields that nothing in them appears to use. They have names about employee comp-offs and "EMk" arrays, plus a hard-coded item code of 1025 and a static counter. This clutters the classes and confuses readers. Clear out the dead state so each activity declares only what it actually needs, with no change in behaviour.

In RMInspection the class declares mJsnArrEMk, mLstEmpAssntCoff, mDctCoffIds, mDctCoffDayStatus, mJsnItemDetails and an int itemCode set to 1025. These look like they were carried over from another activity, probably one about comp-offs, and they have nothing to do with lot or GRN inspection. mLstType still looks like it may be used, so it stays, now declared alone as an ArrayList<String>. Once the maps go, the java.util.HashMap import has no purpose either. Before deleting, I still need to search each class body to confirm that none of these names is referenced, and a build will catch anything I miss.

The same leftovers sit in RMInspectionViewRods, which also has an unused lStrRodDetails, and in RMInspectionAllData, which has a static int i set to 10. I'm cleaning all three together so the pattern doesn't linger. ViewRods still uses HashMap for DetailItemList, so its import stays. There is no behaviour to test. The bar is a clean compile, and each screen should load lots and inspection data exactly as before.